The banner ad manager still shows and hides its views, and writes some log lines, through helper calls with unclear names that live under third-party library packages (the image loader, the constraint-layout core and an ad SDK). This ties banner behaviour to whatever those classes happen to contain, and nobody can tell from reading it what a banner container or shimmer will do. The manager should keep exactly the same visible and gone behaviour and the same log messages, using the project's own readable view helpers and plain Android logging. The other banner and search screens need the same cleanup.

Right now `BannerAdManager` switches view visibility with `com.bumptech.glide.c_2.v(...)` and `com.bumptech.glide.c_2.k(...)`. Reading the call sites, `v` is used where a view should appear and `k` where it should collapse. If `currentCase` is 0 or `AppFlags.deviceMode` is set, `k` runs on the banner container and the function returns. Otherwise `v` runs on it, and in each ad slot branch `k` hides `shimmerBanner` just before the cached AdView goes into the container. The exception handler in the load path calls `androidx.constraintlayout.core.a_2.v` with a prefix, the exception message and the tag "banner_splash_Ad". For the shimmer placeholder, each `currentCase` branch passes its root view, the text "getRoot(...)", the case number and a label to `com.mbridge.msdk.video.bt.a.e_2.d`, and logs what comes back.

What is wrong is that these helpers are unclear. They sit in packages the project does not own, their names say nothing, and a library update could change or drop them. The `e_2.d` call is the worst case, because it is a log argument that also appears to change the UI: the only way the branch's shimmer root gets shown is as a side effect of building the message.

I will use the project's `visible()` and `gone()` extensions from `com.galrito.mediaplayer.utils`, imported at the top, so each call reads as a method on the view itself. The exception log becomes a direct `Log.d("banner_splash_Ad", "loadFunction exception. " + exp.message)`, with the same tag and prefix. For the shimmer branches I keep the show and the log together in one expression: `run { root.visible(); "${currentCase}: <label>" }`. This makes the visibility change explicit while the text still has the form "case: label". I will check the label strings, including their trailing spaces, so they stay character for character the same.

I thought about moving `root.visible()` out of the `Log.d` call onto its own line, which would read better. I am keeping the `run` block because that same form is going into the sibling classes at the same time, and one pattern across all three makes them easier to compare. It can be tidied later.

Some edge cases. The first two visibility calls sit inside `bannerContainer != null` checks, and those guards stay as they are. The later `bannerContainer.visible()` is on a path where the old call already used the container without a check, so I will confirm it is non-null there. `binding.shimerFl` is made visible twice in a row. That does no harm since the call is idempotent, and I leave it alone here. `Log` is already used in this file, so no new import is needed for it. I also need to look at whether anything else in this file still refers to the old helper classes.

The same work is needed in `BannerAds`, `BannerAdHelper` and `SearchAudioFragment`, where the empty-state view uses these helpers as well. Those files also import the helper classes directly, and those imports have to go. A test should pin down that case 0 and device mode leave the container gone, that any other case makes both the container and that case's shimmer root visible, that the shimmer is gone once an ad view is attached, and that the log text keeps the form "<case>: <label>".